The options store calls the per-opponent best match score a "setting", and its accessors carry that name too. Anyone reading the game screen's result-keeping or scoreboard code has to guess that a "setting" holds games won and lost. The stored values, their nibble packing and the record layout should stay the same, but every name should make clear they are match results.

Today GameScreen reads the best score against the selected opponent with settings.getSetting(selectedOpponent, 1) for games won and part 2 for games lost. It overwrites that score through setSetting in two cases: when a win beats the stored margin, or when a loss is no worse than the stored one. The opponent screen uses the same getter to draw "(won - lost)". In OptionsStore the backing array is named settings, and the record comment calls bytes 3-6 "settings". Nothing tells a reader that each byte packs won in the low nibble and lost in the high nibble. The problem is naming only. The logic is fine.

I'll rename the accessors to getResult and setResult and the array to results. I'll also write the record comment out as games won | games lost << 4, and rename the unclear local currr to record. I considered leaving the names and adding comments, but that wouldn't fix the call sites, which is where the confusion shows up. Behaviour and record bytes must not change, so saved data stays compatible. The GameScreenTest, OptionsStoreTest and JobsTest call sites need the new names. Their assertions already pin the nibble storage and the keep-the-better-result rule, so they should pass unchanged.